Device commands across the app are sent through KBinderManager using bare integers such as 98, 21, 10, 83, 86, 47 and 95. Readers cannot tell what each call asks the watch to do, and a mistyped number fails silently. Every call site should state its command by name.

In TestActivity, the log dialog's confirm handler sets the name on an LSaveLogBean. It shows the wait dialog with a five-minute delay and then calls KBinderManager.getInstance().send(98, logBean). SettingFeedbackActivity sends the same 98 when the user includes the log. Other screens send 21, 10, 83, 86, 47 and 95 for reminders, alarm clocks, the watch-face list, almanac, event clocks and world clock. Nothing ties these integers to their meaning, so every reader has to remember what each one means.

I will replace each literal with the matching named value from KSendDeviceType in the kdata device type package. Here that is downloadBleLog, with an import added for it. I am only naming the commands. The dialog timing, the bean and the dismiss order stay the same. The named value must resolve to the same command 98 that the binder expects, and the send overload that takes a bean still has to accept it. That needs checking in KBinderManager. A test should confirm that the log download still reaches the device as command 98.